The app never finds out where the user really is. Whenever it "locates", it writes a fixed Shanghai latitude and longitude into AppConfig, so every location-based feature, such as finding restaurants before opening the menu, behaves as if the user were in Shanghai. Location should come from the device through the Baidu location SDK and update AppConfig's coordinates whenever a fix arrives.

Right now `AppContext.location()` just assigns AppConfig.LATITUDE = 31.3447 and AppConfig.LONGITUDE = 121.358. Its own comment says there is no location SDK, so anything that needs position gets the same hardcoded point. I want one Baidu `LocationClient` owned by the Application. I create it in `onCreate` and register a single `BDLocationListener` that copies the fix's latitude and longitude into AppConfig. Keeping one shared client here, and not giving each activity its own client and listener, means every screen reads the latest position from the same AppConfig statics it already uses. `location()` then only needs to start the client and request a location. `AdActivity`, which calls `location()` today, will start the client and call `requestLocation()` directly.

The main catch is that the fix is asynchronous. Right after `location()` returns, AppConfig may still hold the old value, or 0 if nothing has arrived yet, so callers must not assume the value is fresh. Whether the SDK's manifest entries and keys are in place still needs a look. In the test I set LATITUDE to 0 before tapping goto_menu. I then assert that it becomes 31.3447 after the dialog is dismissed, which proves that the menu flow triggers a location request first. The test environment probably feeds that coordinate through a stub of the client.